Repository calls across the view models take a first callback whose name changes from one repository to the next. It is onInit in the GR list, onSuccess in price list, PO list and scheme upgrade, onNavigateLogin in GR scan, and onHandleException in incentive detail, even though it plays the same role each time. The names say little about when the callback fires and make the call sites hard to compare. All repositories should share one vocabulary for this callback, alongside the error and session-expired ones, and every caller should use it.

In this list view model, every repository call — fetchInitialLabels, fetchGrView for the first page and for later pages, approveOrRejectTransfer, fetchAdvanceSearch and deleteImei — passes onInit, onError and onSessionExpired. The bodies of onInit show what it is for. For the first page it moves the state from Loading to Idle. For later pages it clears _isLoadingMore. Elsewhere it is an empty lambda. The name onInit hints at something that runs at the start, which does not match that use. Other repositories use onSuccess, onNavigateLogin or onHandleException for a callback in the same position, so the problem is naming, not behaviour.

I'm settling on onComplete, with onError and onSessionExpired for the other two. The incentive detail screen already needs its onHandleErrorResponse and onExpireToken renamed to match. I prefer one neutral name over keeping onSuccess. onSuccess would claim more than the callers rely on: the GR scan submit and the shelf-share document update use this callback to reset Idle or _isUploading, much as they do in their error paths. Here the rename changes no lambda bodies, so the guards that move to Idle only from Loading stay as they are.

The parameters are named arguments, so each repository interface and its implementations have to rename in the same step or the call sites will not compile. I still need to check that no other caller, fake or test double keeps an old name. The rename itself needs no new test. Existing tests of the Loading-to-Idle move and of clearing _isLoadingMore should still pass once the fakes use onComplete.